The sticker thumbnails in the picker always load from a fixed remote address built into the adapter. The sticker download work, though, can be pointed at another server through a setting. So when the base address is changed, such as in tests that run against a local server, the icons are still fetched from the old host. The icons should follow the same configurable base address as the downloads.

Today, when StickerAdapter binds a sticker, it builds its Glide request from a hardcoded CDN prefix plus sticker.getIconUrl() on two paths. One is when the active network is available. The other is when it is offline and the sticker isn't enabled. Only the offline, enabled case loads the local copy from sticker.getPath(). The downloader already reads its base address from the system property named by DownLoadStickersWorker.BASE_URL_PROPERTY, so the icons and the downloads can disagree about which server they use. The group tab icons in StickerFragment have the same problem, and they need the same treatment with their own default.

I'll read System.getProperty with that constant as the key and keep the existing prefix as the default. That way production behaviour stays the same when the property isn't set. Injecting a URL through the adapter's constructor would mean threading it through the fragment. The worker already exposes the key, so reusing it keeps one source of truth. Both remote branches must change together, or the offline, not-enabled case would still hit the old host. A test should set the property to a mock server and check that icon requests arrive there.